Where the request parameters for "radio" and "criterio" are built, the radius and keyword values are concatenated with an empty string even though they already are strings that have been null-checked and empty-checked. This is noise that suggests a type conversion that never happens. The parameters should be passed as they are, and the requests should keep sending exactly the same values.

In both request builders, radius is checked to be non-null and non-empty, and in the first one keyword is checked the same way. Then they are added as BasicNameValuePair values with `+ ""` appended. The variables are probably String here, since `.equals("")` is used on them. That would make the concatenation a no-op that only hints at a conversion. In contrast, pageNumber really is numeric, because it is compared with `> 0`. For that value `+ ""` does real work, so I leave it alone, along with the other numeric parameters.

I still need to confirm that radius and keyword are declared as String. If either one were another type, BasicNameValuePair would not compile without the conversion. Because of the null guard, the difference between `null + ""` giving the text "null" and passing null can't happen. So the value sent for "radio" and "criterio" should be the same. A test should build both requests with a sample radius and keyword, then check that the parameter values come out exactly as given. It should also check that neither parameter appears when the input is empty.